Two ways of tapping a view exist in the test helpers. Tabs has its own raw touch tap for feed cells, and Launcher has a tap of its own. The profile tests should open a liked post by tapping its cell the same way the other screen-level tests do. The extra tap helper should go away.

ProfileJobsTest opens the liked post by calling Tabs.tap(cell). That method sends an ACTION_DOWN and then an ACTION_UP at (5, 5) straight to the view, and the test then waits until the top fragment is an EndFragment. Launcher already has its own tap, and the following-tab tests are moving over to driving screens through Launcher. Keeping a second, cruder tap in Tabs just duplicates it. So Tabs.tap is being deleted, and this caller has to move to Launcher's tap instead.

In this test I only need a tap on a cell I already hold. No activity is launched, so I construct a Launcher with null and call tap(cell) on it. This test creates a launcher of its own and does not close it afterwards. I should still check that Launcher's tap works on a bare view with a null argument. The test itself stays the same: the tapped cell must open EndFragment.